The staff home screen has several rough edges. Opening a live lecture from the feed crashes when the account lacks live lecture permission. Pressing back before the home pages finish loading also crashes. Tapping "Others" in the bottom navigation does not show the options pop-up. On the Schedule and live lecture filter screens the bottom bar is meant to be hidden, but it can stay visible. We want no crash in either case, with back simply leaving the screen early on, the pop-up opening from "Others", and the bar reliably hidden on those two screens.

In navigateToLLListFragment, the code looks up the position of LiveLectureListFragment with getViewPagerFragmentIndex and indexes straight into the fragments list. The comment already admits that this page only exists when live lecture permission is present and that nothing checks the range. If the lookup returns a negative value for a missing page, which I assume it does because that is the usual convention, the list access throws. I'll store the index, return early when it is below zero, and keep the rest of the method as it is. I prefer this to checking permissions again here, because whether the page exists is exactly what decides whether the lookup succeeds.

onBackPressed reads adapter.fragments using the pager's current item. The adapter is a lateinit property, so pressing back before it is set throws. When it is not initialized there is nothing to navigate within. In that case I'll call super.onBackPressed() and CoursesRepository.clear(), then return, so the repository is still cleared as the normal exit path probably does. It still needs a look whether the later exit paths clear it the same way.

For the bottom navigation I'll add a branch for R.id.item_others to the item selection handler. It calls showBottomNavPopUp with bottomNavStaff, sets isOptionPopUpShowing, and returns true. Until now the item probably fell through to the else branch, which is why nothing happened.

In openLiveLectureFilterFragment and the Schedule case, bottomNavStaff is hidden first and switchViewPagerFragment runs after it. My guess is that switching pages triggers something, such as a page change callback, that makes the bar visible again, which would explain the bar staying on screen. I'll switch the page first and hide the bar afterwards, so hiding it is the last thing that happens. I still need to confirm what inside switchViewPagerFragment touches visibility.

Tests should cover four things. Opening a live lecture from the feed without permission should leave the screen unchanged and not crash. Pressing back before the adapter exists should finish the activity. Tapping "Others" should show the pop-up and set the flag. After opening Schedule or the filter screen, the bar should be GONE.